The message adapter's click and long-click helpers reach the messages fragment by force-casting `mMessagesFragment` to `GroupMessageListener` before every callback (like, show-liked-by, selection). If the fragment doesn't implement that interface, the app crashes only at runtime, and every call site repeats the cast. Callbacks should be reached through the fragment reference's declared type, so mismatches fail at compile time.

Today, in `AdapterClickListener`, the branches for `ReceiverVideoViewHolder` and `SenderLocationViewHolder` cast `adapter.mMessagesFragment` to `GroupMessageListener` and call `showLikedBy` with the `likedBy` list of the message at `absoluteAdapterPosition - 1`. The same unchecked cast is repeated across the other long-click and action helpers. The cause is that `mMessagesFragment` is declared with a type that doesn't expose these callbacks, so every caller has to downcast. Fixing the declaration in the adapter, probably by typing it as the listener interface, removes all the casts at once. The alternative, a safe cast with `as?` at each site, would only turn a crash into a silent no-op.

Because this depends on the field's type, every file that calls through `mMessagesFragment` has to drop the cast and the now-unused import together. Each adapter's field declaration, and whatever fragment is passed in, still needs a look to confirm it provides `showLikedBy`, `onSelectionChanged`, `onMessageLongClick` and the other callbacks. A test should pin down that a like-count tap on these rows still delivers the right message's `likedBy` to the fragment.